The customer-input screen's binding classes still type their view model as OpenBalanceFormViewModel, although the screen creates and edits customers. They should be typed to the customer-input view model, so the bindings match the screen they serve and don't point readers to the open-balance form.

SectionCustomerLimitBindingImpl imports OpenBalanceFormViewModel. Its setVariable casts the value for variable id 357 to that type and passes it to setViewModel. setViewModel stores the model and ORs 0x10L into dirtyFlags under a lock. The sibling bindings do the same thing: AvtCustomerInputBinding and its Impl, SectionPriceCategoryBinding, SectionCustomerTaxBindingImpl and SectionCustomerShipAddressBindingImpl. The type name is simply wrong for this screen.

I'm renaming the type across every one of these bindings together. If I changed only one, its setViewModel override would no longer match its abstract parent, and the cast in setVariable would fail once the class is renamed. So the job is limited to the import, the cast, the override signature and the declared types of the viewModel field and locals. Variable id 357 and the dirty-flag bit should stay exactly as they are. Some local variable and parameter names elsewhere still read openBalanceFormViewModel. They're harmless and I'll leave them. Any other files that reference the old name probably need a look too. A test should pin down that passing a CustomerInputViewModel through setVariable(357, …) returns true and sets viewModel.